The order-selection handler on the delivery list, like several neighbouring handlers, still refers to Kotlin runtime types and navigation types through short, unclear package names and a project-local router and action wrapper. That makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime names and the Cicerone router, and selecting an order should open the same order screen as before.

Right now `invoke` casts the item to `OrderModel` and null-checks it with `Intrinsics.d`. It builds a `ScreenCommand(model, 2)` and hands it to the view model's router as `router.execute(new Action(null, command, true))`, then returns `Unit.a`. The unclear packages (`n8`, `y8`, `z8`) and the local `app.holder.Router` and `Action` pair only make sense to someone who already knows what they map to. Related handlers such as `OrderListRequestHandler` and the favorites `ProductActionsCallback` are moving to `kotlin.*` and `com.github.terrakok.cicerone.Router` at the same time. This class has to move with them, because the view model's `router` field is probably the Cicerone type afterwards and the old `execute` call would no longer compile.

I could keep a thin local wrapper around the old `Action` shape, but the other handlers call `navigateTo` with a `FragmentScreen` directly, so I follow that pattern. I have to watch the argument order. The old action took the null key, then the command, then `true`. `FragmentScreen.Companion.invoke` takes the null key, then `true`, then the creator, and getting that order wrong would not compile. I still need to check that `ScreenCommand` fits as the fragment creator there. The read of `Screens.INIT` and the touch on `DeliveryListFragment.Companion` stay as they are. A test should check that selecting an order triggers exactly one forward navigation, carrying a screen built from the same model with the fixed 2. It should also check that a null item still fails the parameter check before any navigation happens.